The clean-progress dialog on the home page cannot be cancelled, and it only closes through its own timed callback. If the screen rotates or the user leaves the page while the fake cleaning is running, the dialog and its scheduled progress updates outlive the view. That can leak the window and leave callbacks touching a dialog whose screen is gone. The dialog should close, and its pending updates stop, whenever the page's view goes away. Separately, the "手持弹幕" entry should go through the same ad gate that other entries use when ads are enabled.

Right now `showCleanDialog` builds a `CustomDialog` and calls `setCancelable(false)`. When the progress bar and both text views are found, it then drives progress with a main-looper `Handler` that posts ticks. The only dismiss is the one scheduled at the end of that loop. Nothing ties the handler or the dialog to the fragment's view. A configuration change or navigation mid-run therefore leaves queued runnables holding the dialog and the fragment, and the dialog's window stays attached to a context that is going away.

I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` inside the branch where the handler is created. On `ON_DESTROY` it calls `handler.removeCallbacksAndMessages(null)` and `dismiss()`. The view lifecycle fits better than the fragment lifecycle, because the dialog belongs to this view instance and fragments can outlive their views. Making the dialog cancelable would defeat its purpose. Dismissing in `onDestroyView` would need the handler and dialog stored as fields, and the observer keeps everything local. The observer is never removed, but it dies with the view lifecycle, so that's fine. If the dialog has already closed normally, a second `dismiss()` is probably harmless; that still needs a look in `CustomDialog`. `ClassFragment` has the same dialog and gets the same treatment. I'll also update the comment about who dismisses the dialog.

The "手持弹幕" entry should call `showPop` before `BarrageActivity.start` when `SerialConfig.adFlag == 1`, like its gated siblings probably do. A test should rotate mid-progress and check that no window leaks and no further ticks run. It should also check that the barrage entry shows the pop only when the flag is 1.